When an index does not store contents, search result fragments are built by rereading the source file. That read ignores the file's recorded encoding, so a Latin-1 or UTF-16 file gives garbled fragments, and the highlighting for non-ASCII words such as "café" is lost or wrong. Fragments should decode the file the same way getContents already does.

In FragmentWorker, when a document has no stored contents, the text comes from the first fpath value through ZSearcher.getTextFile(f). That call uses no encoding, so the file is decoded one fixed way, while ProductSearch.getContents already maps the document's ftype to a charset. The fix is to read the document's ftype and pass the encoding from ProductSearch.typeToEncoding. That method is private today, so I make it public and reuse it instead of writing a second ftype-to-charset table that could drift. When a document has no ftype, I fall back to UTF-8. I still need to check that getTextFile has, or gets, an overload that takes a charset name.

In ProductSearchTest, the omitIdx case already checks that getContents decodes the latin and UTF-16LE files. The new test should search "café" on that index. It should check that the top hit is the file named "latin" and that its first fragment contains "<b>café</b>". That shows the fragment was decoded in Latin-1 and that the highlight lands on the decoded word.